Converting a longest-rung slider position into a rung length in months is written as a free-function call that takes the slider value and the minimum rung length. Make the conversion read as an operation on the slider value, so scroll-change and scroll-stop handling stay consistent and read more naturally.

Right now the scroll listener calls sliderValueToLongestRungLengthInMonths with sliderItem.itemValue and minRungLengthMonths in two places. One is onUserScrollChanged, which reports live values through onSliderValueChanged. The other is onUserScrollStopped, which passes the result to onSlideCompleted and then clears isAdjustingSlider. The conversion is really a property of the slider value, so I'm turning it into an extension on the item value's type and calling it as itemValue.sliderValueToLongestRungLengthInMonths(minRungLengthMonths). I'd rather do that than keep the free function and add a wrapper, because two names for the same mapping could drift apart.

The behaviour must not change. The same inputs should still produce the same months, and that includes values at or near minRungLengthMonths. The function's declaration needs updating wherever it lives, and any other callers probably need migrating too. I still need to check for them. Existing tests for the conversion should be rewritten to use the receiver form, and they should pin down identical outputs for the minimum, the maximum and a value in between.